The workflow transaction writer fills in every field of the new transaction record with a bare numeric access flag, 2L, on each setValue call. Someone reading writeTransaction cannot tell what that number means without looking it up, and it makes a stray or mistyped flag hard to spot in review. I want these calls to state their intent by name: the fields are being written without the usual access checks. The records written must stay exactly the same: the same fields and values, and the same early return for condition and subprocess actions. This matches the cleanup being done across other classes.

Right now writeTransaction builds a transaction row, xact, from whichever object wrote it: a workflow action, an assignment or a node. It sets fifteen distinct fields in total. Every setValue call passes 2L as its access modifier. The logic around those calls is worth keeping straight. For actions, the node type is turned into its internal value. TRANSTYPE then comes from that node type plus ISPOSITIVE, and the transType argument is ignored. Condition and subprocess actions write PERSONID and TRANSDATE and return early, so they never get a MEMO. Assignments and nodes turn the transType argument into its external default. For nodes, PROCESSNAME is read from the call stack rather than the node. Every path that does not return early ends by writing PERSONID, MEMO and TRANSDATE.

The problem is readability, not behaviour. 2L is the modifier that tells the framework to skip field access checks. That is reasonable here, because the writer is system code recording an audit trail, not a user editing fields. But the literal hides that meaning. The same literal also turns up in the MicService error logging, MRStatus, SKDQuery, CIAppBean and the workflow assignment code. Those places are being moved to named constants at the same time: NOACCESSCHECK for 2L and READONLY for 7L. This file should read the same way.

I will use the unqualified NOACCESSCHECK name. This class calls getTranslator and getUserInfo directly, so it is probably an Mbo subclass and inherits the MboConstants names, the way MRStatus and SKDQuery use them unqualified. I still need to confirm that the class hierarchy really exposes the constant. If it does not, I have two options. I can qualify it as MboConstants.NOACCESSCHECK and add the import, as MicService and CIAppBean do. Or I can keep the qualified form everywhere for consistency. The unqualified name matches the other Mbo classes and keeps these long lines shorter, so I prefer it when it compiles. I also need to check that NOACCESSCHECK is defined as exactly 2L. If it were any other value, the access behaviour of every write here would change without anyone noticing.

I will not touch the control flow. That means the nodeType comparisons, the early return in the condition and subprocess branch, and the choice of PROCESSNAME source for nodes all stay as they are. Mixing restructuring into a pure renaming would make review harder. I also will not wrap the calls in a helper that applies the flag automatically. The pattern appears across many classes, and a local helper would make this file differ from the rest of the cleanup. Every call in the method gets the constant, including the two writes inside the early-return branch and the final PERSONID, MEMO and TRANSDATE writes. A single leftover 2L would defeat the purpose.

Nothing else in this method depends on the literal. Some other files carry different numeric flags that are not part of this work. Where a flag value is not plainly a single named constant, I would check its meaning before naming it, not guess.

Since behaviour should not change, a test should pin down the written record for each writer type, and those expectations should hold both before and after the change. For a positive task action, TRANSTYPE should be the external ACCEPT value and MEMO should be filled. For a negative condition action, TRANSTYPE should be the external FALSE value, with PERSONID and TRANSDATE set and MEMO left empty. An assignment should get NODETYPE as the external WFTASK value and TRANSTYPE from the transType argument. A node inside a subprocess should take PROCESSNAME from the call stack. Each case should also confirm that setting these fields does not fail on a user whose access would normally block them. That check proves the no-access-check behaviour is kept.